Several screens decide whether the user said "yes" to a confirmation dialog by comparing the result of MessageBox.showConfirmation with the bare literal 1. The meaning of that number is not obvious to anyone reading these screens. The checks should state their intent by using the named confirmation result the message box component defines. Behaviour must stay exactly the same.

In FidelidadeCreditoCancelamentoOperationPane, the credit cancellation goes ahead only when MessageBox.showConfirmation returns exactly 1. After that, efetuarCancelamentoCreditoFidelidade is called with the token, the ids and the motivo. Other panels use the same pattern. Some of them need a comment just to explain that 1 means "proceed", for example InformarLotePendenteOperationPanel and EstornoFaturaWindowPanel. The risk is that someone misreads the literal, or copies it with the wrong value.

I will compare against ConfirmationMessageBox.CONFIRMATION_YES in this file and in the sibling panels, and add that import everywhere it is used. This keeps the behaviour unchanged only if that constant equals 1. I still need to confirm this in ConfirmationMessageBox. I will not add a boolean helper on MessageBox. That would change the call sites more than needed, while the constant is already the vocabulary of the dialog itself. A test should check that only the yes result triggers the cancellation call, and that any other result skips it.